The cloud's setup code names its two local random values mRand and mRand2. The m prefix is this codebase's marker for member fields, so the names read like fields when they are locals. They should be renamed to plain local names so the code reads correctly. The behaviour should stay exactly the same.

In Cloud.init I draw two values from Math.random(). The first sets tweenLength and the off-screen mX. The second sets mY between the top and bottom margins, plus the scale, which is 1.25f minus that value. Both are stored in locals called mRand and mRand2. Everywhere else here, names like mX, mY, mHeight and mScaleX are fields, so the m on these locals suggests they are state on the object, which is misleading. I'm renaming them to rand and rand2, the same plain name I'm using for the single random value in Sheep.

This is a pure rename, so no arithmetic, bound or ordering changes. I just have to catch every use: the tweenLength expression, the mY line, the mX line and the shared scale assignment. I'll check that nothing later in init, such as the TweenCallback body, still refers to the old names. The compiler would catch any miss anyway. A test could pin that mScaleX and mScaleY stay within 0.25 to 1.25 and that mX starts at or beyond VIRTUAL_WIDTH, but no new logic needs testing.